Screens built on the simple base activity declare hooks for a left-to-right and a right-to-left swipe. Subclasses can override them, but nothing ever calls them, so a horizontal swipe does nothing on any of these screens. A quick, clearly horizontal swipe anywhere on the screen should reach those hooks. Vertical scrolling and ordinary taps must keep working as they do now.

In BaseSimpleActivity, left2Right and right2Left are empty protected methods meant for subclasses, but the activity never detects a swipe, so the hooks are never called. I'll watch touches in dispatchTouchEvent, not onTouchEvent. Child views such as lists, web views and pagers consume most touches before the activity's onTouchEvent would see them. I pass each event to a GestureDetector first and then always return super.dispatchTouchEvent(ev), so children still get every event and nothing is swallowed. The detector is created lazily on the first touch.

In onFling I guard against a null e1 or e2, which can happen when the down event was not seen. I count a swipe only when the horizontal distance exceeds Util.toDip(100) and exceeds twice the vertical distance, so diagonal or vertical scrolls don't fire it. A positive dx calls left2Right, a negative dx calls right2Left. One open question is whether toDip is the right conversion here, since dip2px is the other helper used nearby. Tests should check that a long horizontal fling calls the right hook in each direction, and that a mostly vertical fling or a short one calls neither.